The cubic line chart draws only the first set of points it gets, at the first size it is laid out at. Calling setPoints again with new data, or resizing the view (for example on rotation), leaves the old curve and labels on screen. The chart should redraw correctly from fresh data whenever the points or the view size change.

Right now setPoints copies the caller's values into mPoints and invalidates, but onDraw builds mPath only when it is null, and nothing ever sets it back to null. So the path is built once. Worse, getPath rewrites mPoints in place into pixel coordinates, and the label loop reads those as x positions. That means the raw data is lost after the first draw, and a rebuild would just scale pixels again. Simply clearing mPath in setPoints is not enough for a size change, because the pixel values would be transformed a second time.

My plan is to keep the caller's data in a separate mRawPoints array. setPoints writes into it and clears mPath. onSizeChanged also clears mPath. When onDraw finds mPath null, it copies mRawPoints into mPoints before calling getPath, so every rebuild starts from the raw values. Both arrays stay at 50 entries, so a copy over mPoints.length is exact. One thing a test should pin down: after setPoints is called twice, or after a resize, the label x positions should match a single transform of the latest data, not a double-scaled one.